The chat card adapters are inconsistent. Subclasses override bind hooks under different names (bindViewHolder, bindData, bindContent, bindExtraViewHolder) and fetch the current message through different accessors (getMsgBean, getBean). That makes each card harder to read and to extend. I want one consistent naming for the bind hook and for the message accessor across all chat adapters, with no change in behaviour.

Today the order portrait card overrides bindViewHolder and reads its message with getMsgBean(), both in binding and inside the click listener. Siblings use bindData, bindExtraViewHolder or bindContent, and getBean. The base adapters (ChatCommonAdapter, and the send/receive variants) are being renamed so each plain card overrides bindContent. Receive and send cards override bindReceiveContent and bindSendContent. Binding code reads the message through getData(), and click listeners use getItem(). I want this adapter brought in line, and I'm keeping it a pure rename so the logic stays the same. The listener still looks up the message at click time, so a recycled holder still opens the order it currently shows. It still passes only orderNumber to openOrderDetail. I update the comment that names the accessor. Whether getItem() and getData() return the same bean should probably be checked in the base class.

Every subclass of the renamed base classes has to follow, including files I haven't touched yet. Any override left behind either stops compiling or, if the old method survives, silently never runs. The transfer card and the tip card also move to renamed router methods (openTransferTreatmentCard, openOrderDetail). A test should bind a portrait message and assert the fields render. It should then tap after rebinding with another message and assert that the newer order number reaches the router.